The permission checker is moving out of the general helpers into a package of its own, and this fragment still points at the old location. Click handling for the fragment's two buttons also needs to move out of the fragment into a separate listener. Both buttons must behave exactly as they do today: "above the ground" navigates on, and "on the ground" checks permissions before showing its dialog.

Right now `initViews` wires `aboveTheGround` to navigate with `RalneVioFragmentDirections.fragmentActionRalneVio()`, and `onTheGround` to call the private `checkPermissionAndShow`. That method reads the lazily built `permissionHelper`. Once `PermissionChecker` lives in the `permission` package, the import has to follow it, as it does in the permission activity. The new checker resolves its context when it is asked, not when it is built, so creating it lazily through `lazyFast` still works as before. `RalneVioFragmentDirections` now exists as a plain class whose only action is `R.id.fragment_action_ralne_vio`, so the navigation target stays the same.

I am moving both click bodies into `RalneVioClickListener` in `app.screens`. It takes the fragment and an int kind: 0 navigates and 1 runs the permission check. This follows the kind-switch callback style the gallery screen already uses, rather than keeping separate inline lambdas. Because the listener is in another package, `checkPermissionAndShow` and `permissionHelper` can no longer be private, so I am making both public. The comment's behaviour must not change. When permissions are missing, the request's callback still does nothing, and the user taps again after granting.

The listener probably needs a look to confirm that each kind maps to the right branch. A test should pin down two things. Tapping `aboveTheGround` navigates with `fragment_action_ralne_vio`. Tapping `onTheGround` goes through the permission check, with the dialog appearing only once permissions are granted.